The channel tap handling in SearchActivity is typed against unclear single-letter function and unit types, not the standard Kotlin ones the rest of the UI code is moving to. Search should keep opening PlayerActivity with a channel's first stream through the standard Kotlin function types, so it stays compatible with ChannelAdapter's click callback.

Today PlayClick implements q.p.b.l_2<Channel, q.l_2>, overrides a method named c, and returns q.l_2.a. When a channel has at least one stream, it starts PlayerActivity with the first stream under the "stream" extra. ChannelAdapter's onClick is being retyped to Function1<Channel, Unit>, and ChannelFragment, the splash callback and the base fragment are moving the same way. If PlayClick keeps the old interface, it probably no longer fits wherever it is passed as the adapter's click handler.

The smallest fix is to implement Function1<Channel, Unit>, rename c to invoke, and return Unit.INSTANCE. I don't wrap the old interface in an adapter shim, because the other callers are converting directly. The behaviour stays the same: an empty stream list still does nothing and just returns Unit. A test should check that tapping a channel with streams launches PlayerActivity carrying the first stream, and that a channel with no streams launches nothing.